Interaction classes only keep a single combined sent count and a single combined delivered count. There is no way to tell how many interactions went out, or were delivered, reliably versus best-effort. Code outside the class also cannot ask whether a federate's subscription to an interaction class is active or passive. Management and reporting code needs both: transport-specific sent and received counts per interaction class, and a public query for active and passive subscriptions. This lets it report traffic and subscription state the way the HLA management model expects.

Right now countReliableSent and countBestEffortSent both just call incrementSendCount, and releaseReliable and releaseBestEffort both just call incrementDeliverCount. The transport is known at each call site, but it is thrown away at once. Only the totals are kept, and getSendCount and getDeliverCount are package-private. hasActiveSubscription and hasInactiveSubscription already do the iteration over RegionAssociation that a caller needs. They are package-private too, so callers in other packages, probably the management object model reporting code, cannot reach them.

I'll add four int fields next to the existing receive, deliver and discard counters: reliable sent, best-effort sent, reliable received and best-effort received. I'll bump them inside the existing count and release methods, right after the shared increment, so the totals keep their current meaning. Public getters expose the split counts. Making the two subscription checks public is simpler than writing a new query, because the logic already exists. It also matches the isSubscribedByFederate(handle, active) check being added for object classes, and setAutoProvide becoming public in FddModel. Deserialization needs no special handling because the new fields are not transient. An older serialized form may need a look for compatibility, though.

A test should send and release a mix of reliable and best-effort interactions. It should then check that each split counter equals its own count, and that reliable plus best-effort sent equals getSendCount, with the same for delivered. Another test should subscribe actively and then passively. It should check that hasActiveSubscription and hasInactiveSubscription each flip as expected.